Many UI callbacks, AlarmDismissAction among them, return an opaque `I3.p_2.a` where they mean "no result". Readers cannot tell that it is Kotlin's unit value. The callbacks should return the standard Kotlin Unit singleton by name, so the intent is obvious and the code stays consistent across the codebase.

AlarmDismissAction handles two cases. One stops the alarm and finishes the activity. The other stops the alarm, starts MainActivity with the "open" extra set to "monitors", and then finishes. Both branches return `p_2.a`, imported from `I3.p_2`. The class implements `U3.a_2`, and its return value is only a "nothing" marker. The name `p_2` says nothing, and I have to trace it to learn it stands for unit. I plan to import `kotlin.Unit` and return `Unit.INSTANCE`. I will leave the callback interfaces and their Object return type alone, so callers are unaffected.

The same swap has to happen in every other callback that returns or stores `I3.p_2.a`. That includes the composables, the list builders and the local `unit` variables. The coroutine `k(...)` call in PasskeyCreator also needs it. After that I should check for any leftover uses of `I3.p_2` and confirm the project resolves the Kotlin stdlib. A test should check that both dismiss branches still stop the alarm and finish the activity, and that both return the Unit singleton.